The RIB contract interfaces import library types under unclear aliases such as k_2 and f_2. This hides what ChooseTime extends and what its Customisation transitionHandler expects. These files should use the real type names, Rib and TransitionHandler, so readers can understand the contracts at a glance.

Right now ChooseTime extends k_2, which is an alias for com.badoo.ribs.core.Rib. The transitionHandler in Customisation is typed f_2?, an alias for TransitionHandler. Nothing clashes with the plain names here. The file already imports PublishRelay without an alias and writes Relay fully qualified, so the aliases add nothing but confusion. Dropping the "as" clauses and using Rib and TransitionHandler directly keeps the meaning identical. Kotlin aliases are local to each file, so callers that construct Customisation or implement ChooseTime are unaffected. The default value of null stays the same.

The same aliases show up in the other RIB contracts, including Root, ChoosePicture, AppointmentLookup, CreateAccount, RequiredInformation, AuthHome, Reschedule and EditProfileContainer. Some of those also alias PublishRelay, Relay or Consumer, and Root's KDoc even mentions k_2. I'll clean them all up the same way. There is no behaviour to test. A successful compile of the module is the check that matters.